Several response model classes have generic names that say nothing about the payload they carry. ItemListResponse and ItemResponse actually wrap journey stops. NestedListResponse wraps tips. Other names like HotelDetailResponse, AddressResponse, BodyObjectResponse and ObjectResponse are just as misleading. Anyone reading the activities and callbacks has to open each model to learn what comes back. The response types should be named after their contents, with behaviour unchanged.

In this activity, type 2 calls StrangePointApi.findUsableLocations with a callback typed on ItemListResponse, whose items are a List<JourneyStop>. Other types call recommendLocation with ItemResponse, whose body is a single JourneyStop. fetchSchedule calls TipApi.findTips with NestedListResponse, which holds a List<Tip>. None of these names mentions the payload. Callers like OrderInfoFillInitCallback, which wraps a single item in a list, read as if they handled generic items. I'm renaming the classes to match their payload: JourneyStopListResponse, JourneyStopResponse and TipListResponse. This beats adding comments or making one generic list wrapper, because each class probably has its own JSON parsing and only the class name is misleading.

This is a pure rename, so every reference has to move at once. That covers the imports and the Class arguments passed here. It also covers the ApiCallback type parameters and the onSuccess signatures in OrderInfoFillDataCallback, OrderInfoFillInitCallback and OrderInfoFillCacheCallback. The other findTips users are OrderAbnormalActivity, WelcomeActivity, PersonPageFragment and PersonBadgeCallback. The same pass renames HotelDetailResponse, AddressResponse, BodyObjectResponse and ObjectResponse there. A stale import would fail compilation. A mismatched Class argument would probably only fail at parse time, so each passed class should be checked against its callback's generic type. There's no behaviour to test beyond a clean build and the existing flows still parsing their responses.